FeedObserver in the home feed code implements an observer type through unclear short names (io.b.t, a, a_, x_, io.b.b.b_2), so it is hard to read and maintain. It should plainly implement RxJava's Observer with its standard callbacks, and keep its current behaviour.

Right now FeedObserver implements an interface named t from package io.b. Its four overrides are a(io.b.b.b_2), a_(T), a(Throwable) and x_(). From their bodies these probably match subscribe, next, error and complete. a_ and a(Throwable) forward to callback.onResult with one argument null. The subscribe and completion hooks are empty, as the class comment says. The names tell a reader nothing, and the class can't be checked against the real RxJava contract. I'll have it implement io.reactivex.Observer and rename the overrides to onSubscribe(Disposable), onNext, onError and onComplete. I won't wrap it in an adapter, since a rename keeps the class small and direct.

The bodies stay as they are: onNext sends (result, null, this) and onError sends (null, err, this). That keeps the "exactly one non-null" rule. The showError field is also untouched. Callers that subscribe with FeedObserver, or that use the old t type, probably need the same rename, so I still need to check those sites. A test should emit one item and one error. It should assert that the callback gets the right non-null argument and the observer itself, and that completion does nothing.